When a mode's board is set up, filled cells show up in the stack's layer 3 without the picture of their block kind. The initialisation also tests a Sprite `state` field that nothing else needs. Pre-filled blocks should appear in the target layer with their kind's picture, as they would in play.

The loop walks the children of the board's first entry (`slots[25]`, then `slots[3]`, then `slots[0]`). For each child whose `state` is -1, it calls `setGlyphIndex(lge, 3, targetTree)`. That places the entry into the target tree, but nothing gives its cells the image for their block kind, so the cells' clips stay without frames. I'm dropping `state` from Sprite entirely. "Not yet placed" is really "index == -1", meaning the entry belongs to no layer yet, so I key on `index`. Before placing the entry, I call `fillPieceCells` with the kind from `Board.cellType(Board.firstCell(lge.cells))`.

Taking the kind from the first cell assumes every cell of an entry shares one kind. That holds for a single block, but it is worth a check. I still need to search for other readers or writers of `state` and fix them. ModesTest's `blocks` helper should assert that each filled cell's `clip.owner` is layer 3 of the stack and that `clip.frames` is non-null.